The call notification code compares states against bare numbers. Call state 0 and 2, LCM install status 2, and stream states 1 and 2 all appear as literals. So do the ringtone kinds 1 and 2 passed to the ring helper, and elsewhere the Wi-Fi state 4 that triggers the MQTT connect. Several unrelated meanings share the value 2, which makes the code hard to read and easy to break if any of those values ever change. Each comparison should state what it means by name, and behaviour must stay exactly the same.

Today NotificationHelper branches on raw integers in several places. When a heads-up call notification goes up, it calls VideoCallUtil.startRing with 1 and looping true. The missed-call notification calls it with 2 and false. terminateCall rejects instead of hanging up when mCallManager.getState() equals 2. The LCM package listener answers automatically when isGalnoToMobileInstalled() returns 2. The live-state handler ends the call when the state is not 0. The outgoing and incoming stream callbacks treat 2 as "connected" for timing and 1 as "starting" for the log text. Only the nearby comments explain these numbers, and a reader has to check which "2" is which.

The cause is that no named value exists at these call sites, even though each number belongs to a clear owner. The ring kinds line up with Android's RingtoneManager types: TYPE_RINGTONE is 1 and TYPE_NOTIFICATION is 2. startRing probably hands its int on to RingtoneManager, though I should confirm that in VideoCallUtil. The call states belong to VideoCallManager, so I'll use IDLE and INCOMING. The install status and stream states belong to LCMController, so I'll use APP_VER_OK, STREAM_STARTING and STREAM_RUNNING. The Wi-Fi case in GMMqttService belongs to GMWifiInfoProvider as GLASS_WIFI_STATE_CONNECTED_WITH_DATA.

I could put private constants at the top of NotificationHelper. That would only move the magic numbers around, and other callers of the same APIs would still use literals. Tying each constant to the class that produces the value keeps one source of truth. Using the platform's RingtoneManager constants also avoids inventing my own names for values Android already defines. An enum would be cleaner in principle. However, getState(), isGalnoToMobileInstalled() and the stream callbacks all deal in int, so switching to an enum would ripple through the whole interface for no change in behaviour.

The main hazard is getting a value wrong, because nothing should change at runtime. IDLE must be 0, and INCOMING must be 2. APP_VER_OK, STREAM_RUNNING and the Wi-Fi connected-with-data state must be 2, 2 and 4, and STREAM_STARTING must be 1. I still need to check whether each of these is already declared or has to be added in those classes. If any already exists with a different value, that comparison would quietly change meaning. The paused-versus-stopped logic in the stream callbacks depends on STREAM_RUNNING matching exactly what LCMController reports. Otherwise mSendTimeMS and mRecvTimeMS would accumulate wrongly.

Beyond this file, GMMqttService's Wi-Fi switch gets the same treatment, which the case label allows because the constant is a compile-time int. I should search for other call sites that compare getState() or the stream states against literals, so the naming is consistent. The comments mentioning "state 2" can stay for now, since they still describe the same values.

A test should pin down the constant values against the old literals: IDLE 0, INCOMING 2, APP_VER_OK 2, STREAM_STARTING 1, STREAM_RUNNING 2 and the Wi-Fi connected state 4. That way any future drift fails loudly. I also want a behavioural check on the stream timing. Feeding STARTING, then RUNNING, then a non-running state should add the elapsed running time and reset the start mark. Going from RUNNING to RUNNING should not restart the clock. terminateCall should reject while INCOMING and hang up otherwise.